The NoteContent field `theme` and its constructor parameter are typed with the unclear name `c0.t0_2`, so it is hard to tell what the value is. They should use the real Compose runtime state type, matching the related note-screen classes, so the code is readable and consistent.

Right now NoteContent stores `theme` as a `c0.t0_2`, and its constructor takes the same type. Nearby classes are moving from short names like `c0.t0_2`, `c0.k1_2` and `c0.i_2` to `androidx.compose.runtime.MutableState`, `State` and `Composer`. In NoteScreenLambda, the `noteState` parameter that used to be `t0_2` is now `MutableState`. So `t0_2` probably means `MutableState`, and I am using the fully qualified `androidx.compose.runtime.MutableState` for both the field and the parameter. I could have used the read-only `State` to match fields like `$state`, but `MutableState` keeps the same meaning as before, and it is the type the NoteScreenLambda constructor uses.

This only changes a type. Nothing about how the class behaves should change. The other `c0` and `X` references in this class, such as `X.X0_2 state`, stay as they are for now. Every caller that constructs NoteContent probably needs a look to confirm it passes a `MutableState`. A compile of the module is the main check.